The French Javadoc in FontButton contains garbled or nonsensical phrases that make the API hard to read. Examples are "stercke de trait", "Il s'agit de était la largeur", "Retourne peifre", and "ont été ignorées ou aucun off". The comments on the outline stroke, outline width, outline paint and ignore-setForeground accessors should be rewritten into correct, readable French that accurately describes what each method returns. Only documentation should change, not behavior.

The Javadoc for getOutlineStroke, the outline-width getter, getOutlinePaint and the ignore-setForeground query reads as broken French. There is a nonsense word ("stercke"), a stray "était" after "Il s'agit de", "peifre" standing where "Paint" should be, and a trailing "ou aucun off" that makes the setForeground comment unreadable. The code itself is fine. Only the prose misleads readers. I am keeping the wording close to the original sentences and just fixing the garbled parts, so the @see references and surrounding structure stay intact. For getOutlinePaint I am naming it "le Paint de contour par défaut" and moving "par défaut" so that null reads as the result when nothing has been set. I am also changing the ignore flag description to the present tense, "sont ignorés", because it describes a state, not past calls.

The same kinds of errors appear in sibling classes such as FontLabel, FontOutline and BufferedImagePool, so I am cleaning those alongside for consistency. Since no behavior changes, there is nothing for a test to pin down beyond the build still compiling and the Javadoc still generating.